Each list fragment reports scroll activity to its host through a differently named field and method. Some call autoRefreshListener.load, some call setScrolling, and some call onAutoRefresh. Hosts cannot treat the fragments the same way. The fragments should all report scrolling and idle through one consistently named callback.

In AllMediaFragment the scroll callback stamps lastScrollTime and then calls autoRefreshListener.load(true, this). A scheduled runnable calls load(false, this) once more than 2 * 1000 ms have passed since the last scroll. AlbumFragment does the same with load. VerticalTabFragment uses setScrolling, and VideoFragment and DIYPageFragment use onAutoRefresh. The meaning is the same in every case: scrolling versus idle. Only the names differ, so I'm moving everything to a shared listener field with onScrollStateChanged(boolean, fragment).

The timing and conditions stay as they are. The idle notice still repeats on each tick while the list stays quiet, and true is still sent on every scroll event. I'm only renaming, not changing how often the listener fires. The base fragment probably needs to declare the listener field, and every host that implemented the old methods needs a look. A test should check that scrolling sends true and that going past the idle threshold sends false through the new callback.